The drawer layout has no way to show our other apps. We want the drawer to offer, when cross-promotion is turned on, a side panel listing our other apps, which users can open or find in the store. The host activity must be able to switch the feature on and tell whether the list is expanded. The panel must never be added twice.

Today CrossPromotionDrawerLayout keeps a list of DrawerDisplayListener objects and has a bind method that closes the drawers. It holds no state about cross-promotion and never builds a promotion view. A new list view, CrossPromoDrawerPlusAppListView, shows all rows when expanded and only the first COLLAPSED_COUNT otherwise. CrossPromoClickListener routes item clicks through the layout's bind. So the layout needs two public booleans, crossPromotionEnabled and appListExpanded. It also needs a setter for the first, a getter for the second, and a method that puts the list into the drawer.

I inflate container_cross_promotion with attachToRoot false. I then add it myself with WRAP_CONTENT width, MATCH_PARENT height and Gravity.END, so DrawerLayout treats it as the end drawer and not as content. Setup may be called again, for example on recreation paths. So I return early when a view with id cross_promotion_app_list already exists, which presumably lives inside that layout; I should check that the XML really carries it. The host activity probably still needs to call setupCrossPromotionView and wire the listener. A test should check that two calls add exactly one container and that it gets end gravity.